Several callbacks in the device API and related classes use vague or throwaway local names: a response parameter called `obj`, a `maxSpeed2` with no `maxSpeed` beside it, `result1`, `deviceIds1`. These make the response-handling code harder to read and review. Rename them to say what they hold. Behaviour must not change: same callbacks, same null handling, same results delivered.

In `DeviceApi`, the `onResultBack` overrides for addDeviceByVisitor and the allow-add check take the typed response as `obj`. Each then null-checks it, unwraps `getData()` into `result`, and passes the same object to `DMPApiResultUtils.makeResult` before `callbackOnUIThread`. The name `obj` says nothing about the value. It sits next to `result`, which is the unwrapped data, so it is easy to mix up which object `makeResult` gets. I'll rename it to `resp`, to match the `DMP...Resp` types. That is a parameter name in an override, so callers and the interface signature are unaffected.

I'm keeping this a pure rename. I won't pull the repeated unwrap-and-callback pattern into a shared helper, even though the two bodies are nearly identical. That would mix a refactor into what should be a trivially reviewable change. The same cleanup applies elsewhere: `maxSpeed2` becomes `maxSpeed` in the trace summary presenter, and `result1` and `deviceIds1` become `existResult` and `domainDevices` in the alarm checker. For each of these I have to check that the new name doesn't shadow anything captured by the lambdas or anonymous classes. Other similar callbacks probably deserve a look for the same pattern. No new tests are needed. Existing tests should still show a null response delivering a null result with the status built from retCode and ioException.